Tapping a task row in a student's to-do list does nothing. The row's click reaches the list fragment, but the fragment's handler for opening an item is empty, so the task's details screen never appears. A student should be able to tap a to-do and land on that task's details, with its title and description, for the list's data access. The teacher's list, which opens its assignment rows itself, should keep working as it does today.

In TaskListFragment, showItem(id, state, animate) is an empty override. Its comment says lists whose rows open through their own click listeners leave it alone. The to-do rows go through ResetClickListener and end up in this method, so a tap does nothing. The state passed in is the row's Parcelable. For a to-do row it should be a ToDoListItemModel, whose model carries the type, classTaskId, id and isCompleted the details screen needs. My plan is to cast state to ToDoListItemModel and return early when the cast fails. That keeps any other kind of row inert here, and the teacher's list still handles its assignment rows in its own showItem. Then I build AssignmentNavArgs from id, the to-do's type, its classTaskId, its id and its completion flag, and navigate with WorksetDetailsContentFragmentIntent through partial.navigator. The navigator is nullable, so a detached fragment simply does nothing. I still need to check that the id argument is the list's data access id, since AssignmentNavArgs expects that first. I'll also rewrite the method's comment to say what it now does.

The student task details test currently navigates straight to the details intent, so it never exercises the tap. It should go through the real path instead. It opens the to-do tile on the home grid and waits for the workset fragment's items to load. Then it picks the second tab, where the past to-do sits, clicks the "Fractions worksheet" row, and checks that the details tab shows the server's title and description.